Starting the Welvilio agent twice, for example when the host app calls `Welvilio.withApplicationToken(...).start(application)` again after it is already running, should not swap out or disturb the running agent. Activities started afterwards should still work normally. This behaviour needs test coverage in the agent tests.

Only test code is involved. The existing tests in AgentTest drive lifecycle behaviour through Robolectric activities and ForegroundMonitor. None of them checks what happens when the app calls start a second time. I expect that a repeated `Welvilio.withApplicationToken(...).start(...)` either returns early or otherwise keeps the instance that `Agent.getImpl()` returns. I haven't confirmed that in the start path, so it still needs a look. A duplicate implementation could register lifecycle callbacks twice or drop state the first agent holds. That is why identity matters more than equality here.

The test takes `Agent.getImpl()` before the restart and calls start again with `RuntimeEnvironment.getApplication()`, the same application the test support probably uses. It then asserts with assertSame that the implementation is the identical object. Finally it builds and sets up a BaseFragmentActivity. This catches a crash in callbacks that might have been registered twice, which an identity check alone would miss. It needs imports for assertSame and RuntimeEnvironment.